Several Office 365 admin paths in this handler fail or report the wrong thing when data is missing. An MFA account's status shows an internal JSON exception message instead of a real error. Enabling the unified audit log reports success when no Exchange session could be opened. Listing account URIs fails when there are no accounts. Refreshing an account's status fails when it has no application configured. Each of these should degrade gracefully and give the admin an accurate status: a proper MFA error, a failure for the audit log, and an empty or partial result elsewhere.

I'm looking at four spots in this class where a missing value either breaks the request or is reported as the wrong result. In the account status builder, the else branch for MFA accounts leaves restApiSessionStatus as the empty object built earlier. The code then calls getJSONObject("REST_API") on it, which throws. The existing comment admits the outer catch then reports that exception's message as eSTATUS. So the admin sees an internal JSON error text instead of a status that says what happened.

For that branch, I'd rather fill in a REST_API entry when it is absent than add a special case further down. The entry carries eSTATUS set to the key "o365.admin.o365_settings.mfa_account_err" plus IS_MFA true. With it in place, the code that follows reads it the normal way: status.put("eSTATUS", ...), accountStatusObj's STATUS, and the error array. I only add it when has("REST_API") is false, so a real REST_API status that is already present is kept. The value is a resource key, not resolved text. That probably matches how the front end treats other status keys, but it needs a check that the key exists in the bundle.

In the unified audit log enable method, acquireSessions can return null. In that case result stays null, and the comment states plainly that the method then reports success if no severe error was recorded. That is wrong: the command never ran. I'll make the failure branch also fire when sessionInfo is null, so it puts the unified_auditlog_enable_failed message into eSTATUS, and I'll update the comment. The SEVERE-severity path stays first and still throws. A null or empty result with a valid session still falls through to success. I'm leaving that behaviour alone here because only the no-session case is clearly wrong.

The account URI builder loops over getAccounts() without a null check. Folding tempArr != null into the loop condition is the smallest fix, and with it a null list yields an empty o365Accounts array.

The account status refresh is the largest part. Here application can be null, and several uses break on it:
- the getAppToken call;
- the else branch that parses APPLICATION_PROPERTIES;
- getApplicationAccountRoles, which receives appProps;
- useCertificate, which calls application.has.

When there is no application, I make the token an empty JSONObject, so the ERROR_CODE branch simply doesn't run. appProps starts as null, and the else branch becomes "else if (application != null)". getApplicationAccountRoles is only called when appProps is non-null. useCertificate gets an application != null guard in front. One edge case: app.set("APPLICATION_PROPERTIES", appProps) can now be given null if app is non-null while application is null. That combination is probably rare, but it deserves a look. The same goes for the APP_DETAILS branch when its inner condition fails. In that case appProps used to be definitely assigned only because the else existed, and now it can stay null. Nothing else in the class needs to change.

Tests should pin down the following:
- An MFA account with no REST_API status gives eSTATUS equal to the MFA error key, not an exception message.
- Enabling the audit log with acquireSessions returning null gives eSTATUS and no sSTATUS.
- The URI builder returns an empty list when getAccounts returns null.
- Refreshing an account with no application completes and sets USE_APP_FOR_EXCHANGE_MODULE to "false".